The slide-to-unlock view starts its shimmer on attach and stops it on detach by calling ShimmerFrameLayout methods named `b()` and `c()`. Those names say nothing about what they do. The view should call the library's readable start and stop shimmer methods, so the code can be understood and maintained.

Today `onAttachedToWindow` sets the shimmer duration to 2000 and then calls `b()` on the ShimmerFrameLayout found by `R.id.shimmer_view_container`. `onDetachedFromWindow` calls `c()` on the same view. What those one-letter methods do is unclear from the names alone. The surrounding code implies they start and stop the animation: start on attach, stop on detach so the animation does not keep running. Other classes are moving from names like `d_2.a().a(...)` and `b_2.a(...)` to the libraries' real API. I'm doing the same here with `startShimmerAnimation()` and `stopShimmerAnimation()`.

I'm leaving the behaviour alone: the same lookup, the same 2000 ms duration, and the same order of calls after the super calls. I'm not caching the view in a field, because this is a pure rename. I still need to check that the ShimmerFrameLayout dependency the project now uses exposes exactly these method names, or it won't compile. A quick check is that the shimmer runs while the view is attached and stops after it is detached.